The city picker builds its search text and its returned city name from ContactItem accessors that no longer match the contact-list library's API (getDisplayName, getItemForIndex). It needs to use the library's current names so that search and city selection keep working.

Right now the search filter in CityListActivity concatenates city.getDisplayName(), getFullName(), getItemForIndex(), getCityCode(), getNickName() and getAreaCode() into a StringBuffer. returnSelectedCity reads the name to send back from getDisplayName(). The contact-list base type now exposes the shown name as getItemNickName() and the full/index name as getItemFullName(). This matches AddressCityAdapter, which is switching to getItemNickName() for the label. Elsewhere the project is also moving to the library's current names (getInstance, getString, toPinyin, dismissMessageDialog). So I swap the two calls in the filter and the one in returnSelectedCity rather than adding compatibility wrappers.

I keep the other appended fields and their order the same, so matching otherwise behaves as before. The returned name should still be the shown label, matching what the adapter displays. I should check that getItemFullName really holds the pinyin/index key, so pinyin search still finds cities. A test should type a Chinese name, a pinyin fragment and a city code, check each filters correctly, and check that selection returns the displayed name with the right code and area code.